The friend list adapter is hard to read and maintain because its annotations, overrides and helper calls use short, unclear names like m0, T, C, U, i0, j and a view-holder base type written as e_2/e_3. It's hard to see which base adapter hooks it implements, or whether the overrides match the base class at all. I want the adapter written against the readable adapter and annotation names, matching the other list adapters. The grid layout, item binding, avatar placeholders and speaking indicator must behave exactly as they do now.

Right now the adapter declares its context parameter with an @m0 annotation imported from b.b. It overrides T to return a four-column GridLayoutManager and C to create a FriendViewHolder. The holder extends c.j.b.e_2<c.j.b.e_2<?>.e_3>.e_3 and binds in U. There it fetches the bean through i0 and, when the friend is speaking, sets the avatar background from j(R.drawable.group_circle) and shows the speaking layout. Otherwise it clears the background. None of these names say what they do. ProductListAdapter already overrides onCreateViewHolder and calls getItem, so the base adapter probably exposes readable names for the same hooks, and this class just isn't using them.

I'll swap each name for its readable counterpart. @m0 becomes androidx NonNull. T becomes generateDefaultLayoutManager, C becomes onCreateViewHolder, U becomes onBindView, i0 becomes getItem, and j becomes getDrawable. The holder will extend com.hjq.base.BaseAdapter's ViewHolder. I could leave the names alone and explain them in comments, but comments drift, and a cryptic override name stays hard to check against the base class.

The main risk is that a new name doesn't match what AppListAdapter or BaseAdapter actually declares. Keeping @Override on every method turns that into a compile error instead of a silently unused method. I still need to check that both base classes define these signatures and a getDrawable that takes a resource id. Nothing about behaviour should change: the span count stays at four, and the same placeholder still goes to both image calls. The other adapters (ImageSelect, Product, Address, Group) move to the same names together, so nothing keeps calling the old ones.

A test should confirm the project compiles and the layout manager is a GridLayoutManager with four spans. Binding a speaking friend should set the circle background and make the speaking layout visible. Binding a non-speaking friend should clear the background, and no recycled cell should keep the previous friend's avatar.